The view-binding classes for our layouts find child views through a helper imported from a package named unnamed, not the standard view-binding library. They should use the library's own lookup, so these classes stop relying on that unclear helper and build against the standard dependency.

Right now ActivityGrammarKnowledgeBinding's bind method checks each required id in order, google_ad then wvGrammar. It calls ViewFinder.findChildViewById from the unnamed package, casts the result, and breaks out of the missingId block on the first null. The behaviour is fine. The trouble is only the dependency: a helper whose origin is unclear, while androidx.viewbinding.ViewBindings offers findChildViewById with the same arguments. So I'm swapping the import and the call sites and keeping the casts, lookup order and error path unchanged. I'm not rewriting bind around plain findViewById, because that would change the search semantics for no gain.

The same swap applies to every sibling binding class, including ActivityHomeBinding, ContentHomeBinding, SettingActivityBinding and the list-activity bindings. I still need to confirm the viewbinding artifact is on the module's classpath and whether ViewFinder can then be deleted. A test should check that bind succeeds on a complete layout and that it reports google_ad first when that view is missing.